The voucher price state's default constructor passes the raw number 2 to Typeface.defaultFromStyle, and its comment says only "style 2". Readers can't tell that this means italic. The constructor and its comment should name the italic style, so the default login typeface is clear at a glance.

Right now VoucherPriceUiState(int flags) calls the full constructor with Typeface.defaultFromStyle(2). The comment above it repeats "style 2", so the comment explains nothing. Typeface.ITALIC is 2, so swapping in the named constant keeps the resulting typeface exactly the same. I'm also rewording the comment to say "italic style". This matches the same cleanup in other files, where bare numbers become framework constants: setInputType, setTabMode, setDescendantFocusability, setImeOptions, setLayerType and setScrollFlags.

Other bare numbers sit in the same call: 8 for visibility and resource ids like 2131231339. I'm leaving them alone to keep this change narrow. The comment already explains the 8s, and the ids probably need a look against the generated R class before they can be named. Typeface is presumably already imported, since the call already uses it. A test should confirm that a freshly built state's login typeface has style Typeface.ITALIC and that every other default field stays unchanged.